The swatch-highlighting behavior in the outfit color panel cannot be exercised by tests. Switching layers should select the matching swatch, and a color outside the palette should dim the previous swatch and leave none selected. We want tests to cover both behaviors directly.

In OutfitPanel, applyLayer picks the outfit color for the chosen layer. Layer 0 maps to the primary color, layer 1 to the next layer's color, and so on. It then calls selectColor. highlightSwatch dims the previously selected swatch by setting its color through withDimAlpha. A null swatch stands for an off-palette color and leaves nothing selected. Both methods are private, so a test can only reach them through UI events on the dialog, which is awkward to set up.

The smallest step is to make both methods package-private so a test in the same package can call them. I'm not extracting a separate helper class, because that would churn code for little gain. The behavior stays the same. The new tests need to pin down three things: each layer index selects the swatch for its own color, a second highlight dims the first swatch's alpha, and a null argument leaves selectedSwatch cleared. I still need to check how the test can build an OutfitPanel, and whether it can read selectedSwatch or has to check the swatch colors instead.